When the followed-profiles observer sends an updated followers count to the leaderboard points state, the value ends up in the user's points-or-rank field. The user's followers count never changes, and their displayed points or rank gets overwritten. The count should update the followers field instead.

IndexedLambda is a shared lambda class that branches on kind. When kind is 0, id is a grid span width. Any other kind casts the value to LeaderboardPointsState and copies the user with pointsOrRank set to id. Its doc says that id is "a points or rank value" in that case. The caller is probably ObserveFollowedProfiles, which passes an updated followers count, so the count is written into the wrong field of the user. Points or rank get clobbered and followers stay stale.

The fix is to write id into followers and update the doc comment to say what the non-zero path carries. I am leaving the span-width branch alone. I still need to check that no other caller relies on the pointsOrRank behaviour. I also need to check that followers is an Int on the user model. A test should build a state, invoke the lambda with a non-zero kind, and assert that followers equals id while pointsOrRank is unchanged.